The session screen's view state doesn't cover the callback-taking dialog calls that BrileDex requires: two overloads of showMessage, showError and showErrorWithRetryFunc, all of which take Callback2. Presenters need these to reach the screen so users can answer prompts and retry after errors. They should go only to the screens showing now, and never be replayed to a screen that attaches later.

BrileDexState extends MvpViewState and implements BrileDex. Today it handles calls like showSessionInfo by recording commands, so views that attach later still receive them. It has no implementation of showErrorWithRetryFunc, showMessage(title, message, callback), showMessage(message, callback) or showError(ex, retryCallback). The interface probably picks these up from a shared base view that now declares Callback2 methods, which would also explain why sibling view states, such as GarvavoViewState, need the same methods. Until they exist the class doesn't satisfy BrileDex, and presenters have no way to route these dialogs through the state.

The file already suggests another approach: wrap each call in a ViewCommand under SkipStrategy or AddToEndSingleStrategy. I'm deliberately not doing that. Recording a command would hold the Callback2 inside the view state, and AddToEndSingle would replay the dialog, with a possibly stale callback, to a view attached later. A retry prompt or message should reach the current screen only.

So each method checks whether views is null and returns early if so. Otherwise it forwards the arguments unchanged to every attached view. I'll also import Callback2 from ru.yandex.med.kit.ui.base.

A test should pin down three things. With no views attached, each call does nothing and doesn't throw. With views attached, each receives the call exactly once with the same callback instance. A view attached after the call receives nothing, and the existing recorded commands such as showSessionInfo still replay as before.